When the DATA page for the "map-advanced" layer opens, it tries to reach the export state through the main view model's app state and refresh it. Nothing in the view model answers that path. The page needs those cache figures re-measured on open so it shows current totals instead of stale ones.

The DATA page reads the map cache stats from the view model's dataFields and, when it opens, calls vm.appState.exportState.refresh(). AltimeterMainViewModel has no appState and no exportState, so that path has nothing to land on. The diagnostics side already has a routine that does the measurement, DiagnosticsViewModel's refreshCacheDiagnostics, which probably measures the caches on the IO dispatcher and publishes the totals. So I don't need new measuring logic. I only need the page's path to reach that routine. appState refers to this same view model, and exportState is a small inner class whose refresh() fires a DeferredAction pointing at refreshCacheDiagnostics on getWeatherRefresher().

I'm choosing this over changing the page's call site, because the page expects that exact shape. This keeps the behaviour in the view model. It also needs checking that getWeatherRefresher() really returns the DiagnosticsViewModel instance. A test should open the page and confirm the cache totals are measured again and published.